The feedback screen layout, activity_feedback_screen, has data binding variables. Right now the app's binder mapper doesn't resolve that layout, so inflating it through data binding gives no binding object. The screen can't reach its header, rating-dependent section or submit container, and it can't receive its view model and view state. Register this layout so it resolves like the other bound layouts.

Right now DataBinderMapperImpl.getDataBinder compares layoutId against R.layout.selectable_payment_method and R.layout.activity_trip_details. It returns null for any other layout. The feedback screen layout now has its own binding class in the mapview module's databinding package. That class exposes header, ratingDependentLayout and submitContainer, plus viewModel and viewState properties. Since the mapper has no branch for it, any lookup for that layout id gets null. The caller probably then fails when it tries to use the binding.

The fix follows the existing pattern. I add an import for ActivityFeedbackScreenBinding and one more id check that builds it from the view, placed before the null fallback. Other layouts still return null, and the two existing branches don't change. This mapper references R from com.weldevel.app while the binding class lives in app.weldevel.com.mapview. I still need to confirm that the feedback layout id resolves through the app's R. A test should check that inflating activity_feedback_screen returns an ActivityFeedbackScreenBinding with its three views found, and that an unregistered layout id still returns null.